Person lookups return wrong results when both documents, or a document and a name, are supplied together. When both a CNPJ and a CPF are given, the active and status restrictions end up applying to only one of the two document matches. In the filtered search, a name match can escape the restrictions that come before it. Either way, inactive or otherwise excluded people can appear. Combining two criteria should only widen the match between those two criteria, while every other restriction still applies to all results.

In the document lookup, the CNPJ clause and the CPF clause are each written as a parenthesised group. When both are present they are joined by OR, and the CPF clause ends with a trailing AND before the fixed (p.ativo = true) and status conditions. The combined OR therefore has no outer parentheses. Because AND binds tighter than OR, the query reads as "CNPJ match OR (CPF match AND active AND …)". A CNPJ hit ignores the active and status tests. The filtered search has the same shape. It emits " AND ((td.tipo = …) AND (pdv.valor = :cpfCnpj)) ", then the name clause, joined by OR when a document is also present. So "earlier filters AND doc OR name" lets a name match bypass everything before it.

I'll fix this at the point where the clauses are built, not by reshaping the connector logic. The open parenthesis goes in front of the first clause only when the other criterion is also present. The close parenthesis goes after the second clause under the same condition. In the lookup, that means a "(" before the CNPJ group when cpf is non-null, and ") AND " in place of the plain " AND " after the CPF group when cnpj is non-null. In the search, the "(" sits right after the leading AND when the name is non-null and non-empty. The ")" follows the name clause when cpfCnpj is non-null and non-empty. These conditions have to match the ones that decide whether each block is emitted, or the parentheses will be unbalanced. The guard on the document block should be checked for that. With a single criterion, the generated SQL stays exactly as it is today.

Tests should cover both-documents and document-plus-name cases where a matching record is inactive or has an excluded status, and confirm it is no longer returned. They should also confirm that single-criterion queries behave as before.